The recipe list screen has drifted from the shared MVI setup that the other screens now use, and it no longer fits the renamed events and helpers around it. Tapping a recipe should open its detail page as a one-off navigation event carrying the tapped item. It should not be a state change that also passes through the reducer. Pull-to-refresh and the load-more/retry gesture should answer to the current event names. Opening the list without a category id should do nothing instead of failing. The screen should behave like the other MVI screens so the shared pieces can be reused.

Today RecipeListVM funnels every intent into a Flow of Either<UiEvent, RecipeListReducer>. Its private sendSingleEvent then casts each element to Either.Right without checking. Navigation is modelled as a reducer: the item click maps to Either.Right(RecipeListReducer.SingleEvent.GotoRecipeDetail(recipeId)). sendSingleEvent spots that case, calls sendEvent with UiEvent.GotoRecipeDetail, and then returns the same change, so it also goes through reduce. The Left side of the Either is never used. Any Left that reached this function would fail on the cast.

That is the real problem with the click. A navigation is not a state change, yet here it is both an event and a reducer input. The reducer has to carry a SingleEvent branch only so the pipeline type-checks. The other screens already put navigation on the Left side, for example NewCategoryVM emitting Either.Left(CategoryNavAction.ToRecipeListPage(category)). So I want the click to emit Either.Left(UiEvent.ToDetailPage(it.item)), passing the whole item rather than just its id. I also want to drop the hand-rolled unwrapping in favour of the shared sendSingleEvent(this@RecipeListVM, this). That helper should send Left values as one-off events and pass Right values on to the reducer. I need to confirm its exact signature and that it really routes Left values through sendEvent. I considered keeping the local function and just adding a Left branch, but that would keep a second copy of logic the shared helper exists to hold.

The intent names move too. Refresh becomes RefreshEvent, and LoadMore becomes RetryEvent, which still maps to queryRecipeFlow(false), the next page without the refresh indicator. Initial now carries parentId in place of firstTabId, and its categoryId can apparently be null. initFlow takes a non-null String, so I pass it.categoryId.orEmpty(). A missing id then becomes blank, and initFlow's existing blank check skips the lookup and emits nothing. That is the "do nothing" behaviour I want, and no separate null branch is needed.

The members category, refreshFlow, queryRecipeFlow, initFlow, selectFirstCategory and selectSecondCategory lose their private modifier. My guess is that the shared wiring, or the listener classes that now live in app.recipe.list.state, need to reach them from outside the class. I should check who actually uses each one and not widen more than needed. On the activity side, RecipeListActivity switches to the typed BaseMviActivity<RecipeListEvent, RecipeListState, UiEvent, RecipeListVM>. It uses RetryRefreshListener for load-more, sends SelectFirstCategory and SelectSecondCategory, and exposes eventChannel and recipeAdapter. Its render and event handling must match UiEvent.ToDetailPage in place of GotoRecipeDetail.

Other pieces still need a look. The reducer's SingleEvent.GotoRecipeDetail case should go away once nothing emits it. safeApiCall now returns Either<HttpErr, T> and takes a call that already unwraps the reply. getRecipePage now takes a status: Int? where it used to take sort: String?. queryRecipeFlow and refreshFlow probably call into these, so their arguments and result handling must match. The null-id path in refreshFlow and queryRecipeFlow, which uses let and not ?.let so a missing category gives a null id, should keep ending the flow quietly.

A test should pin down several things. An ItemClick produces exactly one UiEvent.ToDetailPage holding the tapped item and leaves the state unchanged. Initial with a null or blank categoryId emits nothing and does not throw. RefreshEvent runs the refresh flow with the indicator. RetryEvent requests the next page without it. A Left coming through sendSingleEvent no longer causes a cast failure.